When recording a received payment against a contract from the "in account" screen, the user can attach a receipt photo. The photo is picked, but it is never stored with the receipt: the fragment hosting the form never learns what was chosen, so the saved receipt has no attached file. Receipt photos should be kept with the payment record, so that later the amount can be checked against the proof. There should also be an automated test that covers this whole flow, from entering a payment to saving it with a photo.

The receive-payment form is a fragment hosted inside ContainerViewActivity, which is started with the "ACTION_IN_ACCOUNT" intent and a contract UUID. ContainerViewActivity only builds the fragment, sets its arguments and calls replaceFragment. The album, camera and crop screens are started through the activity, so their results arrive in the activity's onActivityResult. The activity does not override that method, so the results probably stop there and the fragment never receives the chosen image. It then saves the receipt without any file relationship.

The simplest fix is to override onActivityResult in ContainerViewActivity, call super, and forward the result to every fragment returned by getSupportFragmentManager().getFragments(). I could instead change the fragment to launch those screens itself, but the album helpers are shared and are built around an activity. Forwarding in one place keeps them untouched. Fragments that don't care about the request code should simply ignore it, and I still need to check that nothing hosted here misreads a stray result. I also need to check that super does not already deliver results to fragments that started activities themselves, because then those fragments would get the result twice.

The test should register a user and create a contract with 9000 outstanding. It stages a camera photo, opens the screen, and waits for "当前待收款：9,000". Then it adds the photo, types 4000, picks a receive method and submits. It should then load the contract detail and check three things: the first Receiver has fee 4000, its file relationship type is 3, and the stored file exists and is not empty.